The home screens carry explicit casts on view lookups, for example `(ImageView)`, `(SmartRefreshLayout)` and `(RecyclerView)`, even though the lookup methods return the needed type already. These casts add noise, draw redundant-cast warnings, and keep an import alive for no reason. I want them gone in the home news fragment, in step with its sibling home fragments, with behaviour left exactly as it is.

In `HomeNewsFragment`, `fillBannerItem` casts `itemView.findViewById(R.id.image)` to `ImageView` before passing it to `ImageLoader.loadUrl`. `bindItem` casts `helper.getView(...)` to `SmartRefreshLayout` and `RecyclerView`. `findViewById` on a `View` is generic in current Android APIs, and `UserViewHolder.getView` is probably generic as well, since the sibling fragments drop the same cast. So the casts only restate what type inference already works out from the assignment target or the parameter type. Runtime behaviour stays the same either way: an erased generic return still gets a checkcast at the call site, so a wrong view type still fails at the same place. Once the banner cast goes, nothing else in the file uses `ImageView`, so its import goes too.

The one case that needs care is the banner call. There the target type comes from `loadUrl`'s parameter, not from a declared variable. If `ImageLoader.loadUrl` had overloads taking different view types, inference could turn ambiguous. That needs a quick check, and the code must still compile. No new test is needed because nothing observable changes. The existing screens should still bind their banner images, refresh layouts and lists as before.